In PurchaseCoinFragment, the handlers for the agreement click and the preview mask setup are singleton objects with names like "SetOnClickClosure4" and "SetPreviewClosure2". Those names say nothing about what they do. They should be renamed after their purpose so the fragment reads clearly and is easier to maintain.

Today the fragment passes PurchaseCoinFragmentSetOnClickClosure4 to layout.buyCoinAgreement.onClick. It also assigns PurchaseCoinFragmentSetPreviewClosure2 to layout.buyCoinMask.maskViewCallBack once the preview list is set on mAdapter. The first is a (View) -> Unit that opens a protocol page through AccountRouter, and does nothing if the router returns no page. The second is a (PreviewMaskView.ViewConfig) -> Unit that gives a rounded mask only to the time root and coin balance views. The numbered "Closure" names hide both jobs, so I'll rename them PurchaseCoinFragmentProtocolPageOpener and PurchaseCoinFragmentPreviewMaskConfigurer.

This is a pure rename, and behaviour must stay the same. The objects stay internal. Each is renamed in its own file, and the two references in this fragment are updated. I could turn them back into inline lambdas, but keeping them as named objects keeps this change small. They are internal, so any other references should be in this module, but I still need to search for them. A test would check that tapping the agreement still opens the protocol page and that the mask still rounds only those two views.